The helper that hands out the SDK preference manager has a name that probably hides that it builds the manager when none exists yet. The utility's accessors are being renamed to say so. Every caller, including the banner's guest restricted-content path, should use the new name with unchanged behaviour.

In the banner focus listener, a guest who picks restricted free content is detected by asking the preference manager for the logged user and getting null. The same accessor is then called again to reset the logged-in user to an empty id before three flags are committed one after another. The accessor is being renamed in the utility class, so both calls need to follow. I am not adding a wrapper that keeps the old name alive, because two names for one lookup would soon drift apart. The call that casts `activityContext` to `MainActivity` keeps its cast, and the reset call keeps the plain context, so nothing about the lookup changes.

The same rename reaches `ClickHandler`, `DetailsClickListener`, `ActionClickListener`, `NewEpgFragment` and probably other callers. Alongside it, the media catalog accessor, the watchlist add/remove helpers and the profiles switch move to new names. A build with no remaining references to the old names is the first check. A test should then pin down two things. A guest on restricted content still gets an empty user id and the three flags committed in order. A logged-in user still reaches `onBannerClicked`.